On the city selector, the located province and city are matched against the loaded lists so their cities can be loaded or the entry selected. When the match is the last entry in a list, it is never found and the selection fails. Every entry, including the last, should be matchable.

In SelectorCityActivity, the province lookup walks selectorBeans and the city lookup walks selectorBeans1. Each drops the last character of the located name, so "广东省" becomes "广东", and compares it with each entry's area name. Both loops stop at i < size-1, so index size-1 is never looked at. It is an off-by-one: a province or city that sits last in its list, or a list with a single entry, never matches. The fix is to loop up to i < size in both places. I keep the existing substring comparison rather than reworking the matching.

An empty list still skips the loop safely. An empty located name would still break substring(0, countSixze-1), but that lies outside this fix. A test should place the located province or city as the last entry, or as the only one, and check that it is matched. It should also check that a name already in the middle of the list still matches.